The stock-section queries reach the template's stock sections through an accessor named for styles, which misleads anyone reading or extending them. The template's accessors should be named after what they actually return, and the query's behaviour for known and unknown section names must not change.

StockSectionQuery does two lookups through DocTemplate.getStyles(). The first calls find(name) and stores the result as an AbstractStockSection, so that collection really holds stock sections, not styles. The second calls contains(sectionName) to choose an index of 0 when the template knows the section and -1 when it does not. I am moving both calls onto a stock-section accessor that has a by-name lookup and an existence check, so the code says what it does. A local alias would leave the misleading accessor in place, and the same renaming is happening in other places: the Generator and XmlGenerator callers now go through getVisitor() instead of getParameters() or getParamList().

Both call sites have to change together. The strict-mode path, which only records the name for prepare, and the 0/-1 result must stay the same. Other users of getStyles() across the project probably still need a check. A test should resolve a known section by name, confirm that an unknown name gives -1 in the preparation check, and confirm that strict mode still raises no unknown-section error.